The generated protocol message classes in this package carry a trailing comment on nearly every `@Override`, naming the interface or superclass being overridden (for example `// com.im.sync.protocol.MailAttachOrBuilder`, `// com.google.protobuf.GeneratedMessageLite`, `// com.google.protobuf.Internal.EnumLite`). These comments repeat what the annotation and the class declaration already say. They clutter every accessor and make diffs noisier, and they can go stale if an interface is renamed. Strip them from the message, builder and enum classes so each override reads as a plain `@Override`, with no change in behaviour.

In `MailAttach`, every accessor that implements the or-builder interface carries an `@Override` annotation followed by a line comment naming `com.im.sync.protocol.MailAttachOrBuilder`. That covers `getResCount`, `containsRes`, `getRes`, `getResMap`, `getResOrDefault`, `getResOrThrow`, `getAttachmentsList`, `getAttachmentsCount` and `getAttachments`. The same set appears twice, once on the message class itself and once on its nested builder. On the message side the methods read from `internalGetRes()` or `attachments_`. On the builder side they delegate to `this.instance`. None of that logic needs to change.

The comments only restate which supertype declares the method. The compiler already checks that through the annotation, and anyone reading can see the `implements`/`extends` clause or jump to the declaration. The comments also make the files look mechanical and add noise. If an interface is ever renamed or moved, they would quietly become wrong while the code still compiles. So the need here is readability and consistency, not correctness.

I could drop the `@Override` annotations entirely, but they do useful work: they catch signature drift against `MailAttachOrBuilder`. I could also turn the trailing comments into Javadoc `{@inheritDoc}` blocks, but that adds more text, not less. So I keep the annotation and delete only the trailing comment. Where `@Override` is stacked with `@Deprecated`, as on `getRes()` in both the message and the builder, I leave `@Deprecated` exactly where it is.

This is not just one file. The same pattern runs through the other generated classes in the package. Message classes like `TodoEventMsg`, `MarkReadImMsgReq`, `ProcessOperationItemResp`, `GetMyContactAttrReq` and `QueryContactGroupListReq` carry `// com.google.protobuf.GeneratedMessageLite` on `dynamicMethod` and or-builder comments on their accessors. Enums such as `LoginStatus`, `LoginTypeEnum`, `OutResourceType`, `MeetingRoomDuration` and `UnReadSessionTypeSettingValue` carry `// com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier` comments on `getNumber`, `findValueByNumber` and `isInRange`. I'll sweep them all in the same pass so the package ends up uniform.

I also need to be careful with comments that actually explain something. Some enums have inline notes inside method bodies. One says `UNRECOGNIZED` has no usable number, so `getNumber` throws. Another says `isInRange` defers to `forNumber`. Those are explanations, not supertype labels, and they stay. The edit should touch only the comment that follows `@Override` on the same line. I also shouldn't remove any annotation on a method that isn't an override, such as `getMutableResMap` or the package-private attachment helpers in `MailAttach`, which have none.

Behaviour is identical by construction, so the thing to confirm is that everything still compiles with each `@Override` in place. The existing serialization and round-trip tests for these messages should pass unchanged. It's also worth checking with a search that no `@Override //` pattern remains in the package.